The gift timer's check for whether a big animation is already on screen relies on a vague, poorly named view reference in the live room activity. Big gifts and car entries should wait while either big-effect view is showing, so effects never overlap.

Today `GiftQueueTask.run` starts the next big gift only when `bigGiftQueue` is non-empty, `effectBusy` is false, and both `bigEffectView` and `rankListContainer` are not VISIBLE. The car queue uses the same two view checks, with `effectDisabled` as its flag. The activity's fields are being renamed across the handlers to match what each view actually is, for example `topGuardView` to `carWelcomeLayout` and `liveDurationText` to `liveTimeText`. The second guard in this task should test the second big-effect view, `bigEffectView2`. That view is probably the one `rankListContainer` pointed at before, but I still need to confirm that in `LiveActivity`.

I'll change only that guard, in both branches. The empty-queue checks, the flags and the remove-at-index-0 order stay as they are. A test should show that while `bigEffectView2` is VISIBLE, neither queue is dequeued. Once it and `bigEffectView` are not VISIBLE and the flag is clear, the head entry should be taken and the flag set.